When he sends a gift from the chat screen, the test checks only that she earns the points and that his coins are spent. Nothing checks that his chat shows the pair's new closeness, the intimacy reading near her name. The gift's answer should bring that closeness onto his chat, reading "10℃" for this gift, and the test should catch any regression where the screen keeps a stale value.

Today giftWithinTheCoinsIsPaidAndEarnedByTheReceiver signs both users up, opens his chat and sends the first gift. It then waits on the server for her integrate_usable_count to reach 10 and asserts his gift_count is 0. It never looks at tv_user_intimacy on the chat. The closeness probably arrives with the gift's answer, the same answer that takes his coins. The chat will later ask for closeness again, so an assertion made at an arbitrary time could see either value. I want to check the screen right after the gift's answer has been handled, before any later request.

The local user's call_gold becoming "0" is the sign that the answer has been applied. I am not reusing waitUntil with idleFor, because that advances the clock in jumps and could run past the later request. Instead I drive the main looper one task at a time through shadowOf(Looper.getMainLooper()). When the looper is idle, meaning the network reply has not landed yet, I sleep 10 ms. I stop as soon as call_gold reads "0", or after 1000 rounds so a broken flow cannot hang the test. After that the test asserts the TextView reads exactly "10℃". Thread.sleep means the method now throws Exception. The existing server checks stay in place after the new assertion.